TaggedRunnable carries dead statements: bare `javaClass` reads on values that are used anyway, and a local fetched from the task and never read. They add noise and hint at side effects that don't exist. Remove them without changing what any branch does.

In the case 17 branch of TaggedRunnable, `client.javaClass` is evaluated and the result thrown away. `client` comes from a cast of `operation.source`, and the very next line reads `client.datastore`, so the stray expression does nothing. In the typeface-building block inside the try, `task.providerHelper` is stored in `creator`, and the only use of `creator` is another discarded `javaClass` read. The companion changes elsewhere drop similar unused reads and an allocated-then-dropped HashMap, so this is a wider cleanup of leftover statements.

The one thing to weigh is whether these reads ever acted as null checks. For `client`, the following `datastore` access already fails the same way on null. For `task.providerHelper`, removing it does drop an early failure if the property is null, so that probably needs a look. It sits inside the try that pairs each beginSection with an endSection, so the tracing balance stays the same either way. A test should confirm case 17 still builds the Transaction and that buildTypeface still produces the same result and ends every trace section it opens.